The fields on the animation/group records loaded by LevelData have names that don't match their contents, so code that reads them looks wrong. A group's frame count is stored as `startX`, its width as `startY`, and its height as `size`. The static that holds the number of groups last read is called `frameCount`. Level layout, player and enemy animation loops, and transition timers all read these misleading names. That makes the code hard to follow and easy to break. I want these values exposed under names that say what they hold, with no change to game behaviour.

When LevelData loads a region, it reads three shorts per group and stores them as `startX`, `startY` and `size`. The first of these also sizes the `items` array of AnimFrame, so it is clearly a frame count. In this screen class the same fields are used in ways that only make sense under other meanings. `startY` is assigned to `firstLayer.width` and `secondLayer.width`. `size` is subtracted from a layer height to get `drawOffsetY` and `secondDrawY`. `startX` feeds `transitionTimer` and bounds `frameIndex` for the player's run animation. Similarly, the static `LevelData.frameCount` actually holds `groupCount`, the number of groups in the region loaded last. The screen checks it against zero before moving and clamping `players[0].velocity`.

The cause is plain mislabeling: the loader's local names (`cellCount`, `animCount`, `groupSize`) and the Group field names never matched what the data is used for. I'm renaming at the source so each value carries its meaning. On Group, that means `frameCount`, `width` and `height`, and the static becomes `lastGroupCount`. I'm also renaming two AnimFrame fields, `originX` to `boxCount` and `flags` to `dy`. I considered only adding comments at each use site, but the name collision between the static `frameCount` and a per-group frame count would stay confusing. Renaming both removes that collision.

This has to be purely mechanical. Each read in LevelScreen maps one-to-one onto the new names, with no change to the arithmetic. `drawOffsetY` stays layer height minus group height. Layer widths still come from the same short. `transitionTimer` is still `2 +` or `+ 10` plus the frame count. The `>` comparison on `frameIndex` in the run animation stays `>`, not `>=`, even though Player2 and Enemy compare with `>=`. Changing that off-by-one would be a behaviour change, not a rename. The `!= 0` guards on the group count also keep their exact form.

Other users have to change in step or the build breaks. These include Player2's four `frameIndex >= ...startX` checks and Enemy's check on `layers[2][0]`. The Group and AnimFrame class definitions themselves need the new field names too. I still need to grep the whole project for any leftover `.startX`, `.startY`, `.size`, `.originX`, `.flags` or `LevelData.frameCount`. That includes the Cell fields the loader goes on to fill, which may be getting renamed as well.

Because no logic changes, the main check is that the project compiles with no stale references. Beyond that, a load test should pin the mapping: after reading a known data file, each group's `frameCount` should equal its `items.length`, and `width`/`height` should match the expected shorts. A quick play-through should confirm the layer widths, draw offsets, run-animation wrap and transition timing behave as before.